The style properties on the radial activity indicator have names that do not match the design-token vocabulary or the naming used elsewhere in the style API: defaultColor, successColor, criticalColor and trackColor. Mapper code reads inconsistently, and it is not clear what each color applies to. The properties should have names that describe their role: loading tint, success tint, error tint and the unfilled part of a determinate indicator. Any code that sets them must then compile against the new names.

Right now mapRadialActivityIndicatorStyle builds the style from the stylesheet. It picks the diameter and the stroke width per Size. It sets defaultColor from coreEmphasisFillColor, successColor from coreSuccessFillColor, criticalColor from coreCriticalFillColor and trackColor from coreFill40Color. The names say little about when each color is used. "critical" here means the error state, and "track" means the unfilled arc of a determinate indicator. So I am renaming them to loadingTintColor, successTintColor, errorTintColor and determinateUnfilledColor. The token sources stay the same, so the output looks the same. The same pass renames other style fields, such as button state colors going from focus/hover to focused/hovered and iconColor to iconStateColors. These names should line up with that.

This is not a rename of the named arguments only. The constructor declaration itself also has to change. The button mapper builds MarketRadialActivityIndicatorStyle with positional arguments, so it probably needs no edit, as long as the parameter order stays the same. I still need to check that, and to search for any other callers or readers of the old property names. A test should pin each renamed property to its token: emphasis fill for loading, success fill, critical fill for error, and Fill40 for determinate unfilled. That catches any swap of the order during the rename.